The Winner League tests have no way to change accounts partway through a test. A scenario where a club leader edits the club's gallery and a member then checks it needs the app to sign out and sign back in as another phone, through the real screens.

The League helper can already sign users up, read the signed-in user's authorization and check what lists show. Screens.signedIn starts the app already signed in as one phone. Nothing lets a test switch users mid-run, though. The new gallery test needs exactly that: the leader of Winner Cau Giay replaces the club photo, then a member signs in and sees it. Going through the side menu's log-out and the LoginActivity form is what a real user does, so it also tests that path. Restarting the app with a new signed-in phone would skip that.

So logInAs opens the menu item R.string.menu_log_out and takes the LoginActivity that opens. It types the phone into edtUsername and Screens.PASSWORD into edtPassword, clicks btnLogin, and returns the MainActivity that follows. The test then goes on from that screen. This assumes every stub account uses the shared password, and that log-out leads straight to the login screen. Both still need a check. The gallery test should pin down that the member's gallery shows the photo the leader picked.